The stock text creators (`textFrom`, and `description()`, `name()` and `title()` built on it) should work with the text filler, which now takes a possibly-null TextView and offers two extractor forms. Today `textFrom` creates creators for a non-null TextView only. Its callers also pass their extractor in a way that can bind to the wrong parameter. These helpers need to keep building and filling text as intended.

`textFrom` currently declares a `ViewActionCreator<T, TextView>` and builds a `TextFiller` from the view it receives, the extractor, and the visibility provider. `TextFiller` now takes a nullable `TextView` as content, like its base `BaseTextFiller`. So I change the creator's view type to `TextView?` in both the return type and the constructor call. That way a missing view is carried through rather than promised away. Binding's `with` overloads pass `textFrom` results on to `_toView`, and those now take `(T, CharSequence?) -> Boolean` providers. They probably still accept the result, but that needs a check.

The helpers `description()`, `name()` and `title()` pass their extractor as a trailing lambda. The last parameter of `textFrom` is `visibilityProvider`, not the extractor, so a trailing lambda goes to the visibility slot and leaves the extractor unfilled. That is probably why it fails to resolve, or resolves against the wrong overload. Moving the lambda inside the parentheses makes it the extractor and keeps the default `hideIfEmptyString()` rule. I could reorder the parameters instead, but other callers rely on the current order. A test should confirm that `title()` sets the text from the data, hides the view when the title is empty, and accepts a null view.